The editable canvas view model and its settings have been reworked, and the multi-action suspend lambda that drives book deletion, rectangle selection, stroke removal and batch stroke insertion no longer builds against them. It still reaches for the old underscore-prefixed flows, an old `strokes` index, an old screen-to-physical conversion name and the old storage holder type. The lambda should work against the reworked view model and app settings and behave exactly as before: same selection rules, same clearing behaviour, same deletion of a book's directory. That way the editor and the library screens keep working.

The lambda dispatches on an index. Branch 1 takes a book id from captured state and a holder from the argument, builds a directory under `holder.root` and deletes it recursively if it exists. Branch 2 selects strokes in a given rectangle, or clears the selection when the rectangle is null or nothing is hit. Branch 3 removes a set of ids from the spatial index. Branch 4 converts a screen `Rect` to physical bounds and selects inside them. Branch 5 adds a batch of strokes to the index. Every one of these goes through members of `EditableCanvasViewModel`, or through the storage holder, whose names have now changed.

On the reworked view model, the spatial index lives in `pageCache`, which is now a `StrokeSpatialIndex`. The name `strokes` now means the public read-only `StateFlow<List<EditableStroke>>`. Calling `viewModel.strokes.selectInRect` would therefore not resolve at all, and `remove` and `add` on it would not either. Every index operation moves to `pageCache`, and that includes the `synchronized` block in branch 4, which has to lock the same object the index is mutated under. The writable selection flow is now `selectionFlow`, which is internal instead of private, so the lambda can assign to it directly. The stroke list to look ids up in is `strokesFlow`. The screen-to-physical conversion is now called `screenRectToPhysical`. For branch 1, the settings object is now `AppSettings`, which the view model also uses, so the argument cast changes to that type. I still need to check that `AppSettings` exposes `root` as the base directory for books. If it does not, the path that gets deleted would be wrong.

I could have added compatibility aliases on the view model under the old names, but that would put a second `strokes` back into a class where the name now means the public flow, and it would keep private state reachable under two names. Pointing the lambda at the real members is smaller and leaves one source of truth.

The behaviour must not drift. In branch 2, a null rectangle and an empty hit list both set the selection to an empty set. Ids that are missing from the current stroke list are dropped before `filterStrokesInRect` runs. In branch 4, a null result from the conversion returns early and leaves the previous selection untouched, which is deliberately unlike branch 2. The reads in branch 4 whose values are thrown away (the stroke count, the density, the entry count, the id list size) are harmless, and I keep them as they are. Branch 5 still casts each element as it adds it, so a bad element throws after the earlier ones have already been added. Branch 1 still treats a missing directory as nothing to do.

Other callers of the renamed members (`strokesFlowPublic`, `modeStateFlow`, `selectionStateFlow` and the like) will break in the same way. They probably need the same treatment elsewhere, which is outside this lambda.

A test should pin down the following. Selecting with a rectangle sets `selectionFlow` to exactly the filtered ids. A null rectangle and an empty hit both clear the selection. A null physical conversion in branch 4 keeps the prior selection. Branch 3 removes ids from `pageCache`, and branch 5 adds strokes to it. Branch 1 deletes the book directory under the settings root and does not fail when that directory is already gone.